Registering as a worker does not send the SMS verification code to the server, so the server cannot check that the caller really received the code for that phone number. The `work_reg` request should carry the code the user entered, so the server can accept or refuse the registration.

Right now the background task posts `work_reg` with telphone, password, work_name, sex, work_type, the three server location ids and need_telphone, and no code. The app used to compare the typed code with the one in the server reply, but the server now does the checking. The other account flows (personal `reg`, `repassword`, `bind_phone`) are gaining a `verity_code` parameter too, so worker registration needs the same.

The code the user typed on the quick-registration screen has to travel here. The info screen before this one is being changed to pass `verityCode` along in its bundle. So I can read `getIntent().getStringExtra("verityCode")` and send it as `verity_code`, after `need_telphone`. If the extra is missing it comes back null, and I still need to check how `NetworkUtils.postInfo` handles a null value. A test should show that worker registration with a forged code is refused and that no account is created.